Several OTC, contract and payment test classes each carry their own private copy of the same RecyclerView row-text helper, and a similar Activity text helper is copied too. The copies can drift apart and clutter every test. The tests should share one helper from a common place instead.

In the OTC tab test, prices() reads the unit prices through a private RecyclerView.rows extension. It walks the children from 0 until childCount and maps each child's TextView by id to its text, skipping rows that lack the view. The same one-liner sits privately in ContractOrdersTest, PaymentMethodsTest, OtcAssetsTest, OtcAdvertsTest and OtcOrdersTest. The asset test helpers also define a public top-level rows in their own package, so the helper effectively exists in two scopes. I want one definition in the shared com.belnotix.fine helper file, next to tap and waitUntil, which the tests already import.

Here I drop the private rows and import com.belnotix.fine.rows. The TextView import becomes unused, so it goes. The behaviour stays identical: only visible children are read, and an empty view yields an empty list. Callers in the asset package need the new import so they don't resolve to a removed or duplicate definition. The existing price assertions should keep passing unchanged, since they now run against the shared helper.